The layout box subclasses name their depth and content accessors differently from the base layout box, so KindPairSpan's overrides no longer line up with it. The span should expose the base names, with unchanged behaviour (depth 0, content always null) and matching documentation.

KindPairSpan overrides getLevel, which returns 0, and getPayload, which returns null. Its Javadoc tells callers of getPayload to handle null. The base LayoutBox is settling on depth and content as the names for these two abstract accessors. It also gains an int field called level that means the box's display type. If the span kept "level" for its nesting depth, the word would mean two different things on the same object. So I am renaming the span's methods to match the base, not renaming the base back toward getLevel and getPayload. The @Override annotations will then confirm at compile time that the overrides bind to the base's abstract methods.

The behaviour must not change: depth stays 0 and content stays null. I am updating the Javadoc so the null warning refers to getContent. IndexedSpan already has the same rename, keeping its return values of this.level and this.payloadType. Any code that still calls getLevel or getPayload on a box needs a look. A test should confirm that a KindPairSpan reports depth 0 and null content, and that an IndexedSpan returns its stored level and payload type through the new names.